The preferences helper that stores battery health, charge start time, the last speed-up and virus-scan times and the service URL no longer matches the store and application objects it calls. It reaches them through accessors that the rest of the code has moved away from, so these settings are out of step with the rest of the app and the build is likely broken. Callers such as the charge screen and the battery service depend on these values. They should work against the current APIs again, with the same keys, defaults and fallbacks as today.

Right now AppPrefs sends every read and write through PrefStore.instance: readInt, setInt, readLong, setLong, getString and setString. It gets the application context for WalleChannelReader through KingApp.Companion.getInstance(). Other code in the same effort has already moved to singleton-style access. The battery service now uses BatteryHelper.chargeFull and BatterySampleStore.batteryLevel directly, and it calls isCharging() and getBatteryCapacity() with no context. So PrefStore is probably now a Kotlin object, and KingApp probably exposes instance as a property on its companion. That leaves AppPrefs as the odd one out. The fix is simply to call PrefStore's methods on the object itself and to read KingApp.instance. I won't add a compatibility instance accessor to PrefStore, because that would keep two ways of reaching the same store when everything else is going to one.

The behaviour has to stay exactly the same. getBatteryHealth still defaults to 0, and the three time getters still default to 0L, which means "never recorded". getServiceUrl still treats an empty stored string as unset and returns the built-in URL, so setServiceUrl("") restores the default. getChannel still falls back to "zjvivo" when the reader returns null. The key names stay untouched, so values users already have keep being read.

I also need to check the callers. The charge fragment used chargeStartTime as if it were a property, so it has to call getChargeStartTime and setChargeStartTime instead, including the reset to 0L when charging stops. Any new reader of the stored health should go through getBatteryHealth. Java callers may need a look too, since how they reach a Kotlin object differs. A test should pin down the round trip of each setter and getter and the 0 and 0L defaults on a fresh store. It should check that an empty service URL yields the default, and that getChannel returns "zjvivo" when no channel is embedded.